The super-item ability classes have accumulated small bits of clutter that make them harder to read. Examples are one-shot local lists held only to be looped over, redundant casts on launched projectiles, and unclear field names. I want these classes tidied up without changing any gameplay behaviour.

In WitchPotionMissile, the splash handler stores the result of UtilPlayer.getNearbyPlayers in a local List named pls. It uses that list only once, as the source of a for loop, so the temporary adds a line and a name without helping. The launch code casts the result of p.launchProjectile(ThrownPotion.class, ...) to ThrownPotion. That cast is probably redundant because launchProjectile is generic in the class argument. I'll iterate directly over the getNearbyPlayers call and drop the cast. The 6-block radius, the holder skip and the doubled look-direction speed stay as they are.

I'm applying the same pass to the sibling abilities. That includes the inline loops in WitchDeathSpell, SquidInkBlaster and SquidWaterBomb, and the launch casts in WitchDeathSpell and WitherHeadMissile. It also includes a few renames, such as snowball to bomb and magmaItems to fireballs. After that, imports like List or HashMap may go unused and need removing. No test should see a difference: hit targets, radii and projectile types must behave exactly as before, and a build check is the main confirmation.